The Choose Plan screen's DescriptionText and TitleText composables have no restart entry. Their recompose-scope lambdas therefore cannot re-invoke them with the captured arguments and a refreshed changed mask. They should, so these texts recompose correctly when their state changes.

ChoosePlanComponentsKt already holds the DescriptionText and TitleText composables. Their restart lambdas, named IntPairComposableLambda and TextComposableLambda in the doc comments, need a static target taking the captured arguments plus the composer and a force value. That target does not exist yet. The other restart lambdas in this package, such as the Starter card, the end-of-trial benefit item and the subscription term selector, each call a static helper on their Kt class that returns Unit. I'll follow that pattern here.

I'm adding two overloads that return Unit.INSTANCE. One is DescriptionText(percent, changed, composer, force); the other is TitleText(text, color, modifier, changed, defaults, composer, force). Each calls the real composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so bit 0 is forced and the call counts as a forced recomposition. TitleText must pass defaults straight through so a default modifier stays default.

The force argument is unused. The lambda classes that call these still need a check to confirm they pass arguments in this order. A test should check that recomposing after a state change re-renders both texts with the same arguments.